The disclaimer dialog looks up its layout, view id, colour and strings through a hand-maintained AppResources wrapper. The other activities, fragments and dialogs in the project are moving off that wrapper and onto the standard generated resource class. As long as this dialog still uses the wrapper, the wrapper cannot be retired, and every new resource has to be registered twice. The dialog should reference its resources the standard way, and its appearance and behaviour should stay exactly as they are now.

Today the dialog inflates LayoutResources.disclaimer_webview_layout, finds the WebView through IdResources.disclaimer_webview, and tints it with ColorResources.dark_grey. On a load error it shows a toast made from StringResources.generic_error plus the error description. The positive button is labelled with StringResources.dialog_ok. Each of these is a nested class of com.core.app.AppResources that sits on top of the real resource ids. Nothing goes wrong at runtime. The issue is the duplication: this file is one of the places that keeps the wrapper alive.

The fix is a plain substitution. I import com.core.app.R in place of the four nested wrapper imports and map each reference to its R equivalent: R.layout, R.id, R.color and R.string, keeping the same names. I keep the logic unchanged. That includes the WebViewClient that only toasts on error and leaves the dialog open, the loadUrl call, and the OK handler that cancels the dialog. I also keep the existing calls to getResources().getColor and getString rather than changing APIs in the same step, so this work stays a pure reference swap.

This only compiles if every one of those names exists in the R class of com.core.app. I still need to check that, because a wrapper field could have been an alias for a resource with a different name. Whether the wrapper can be deleted depends on the remaining callers in other modules, and those still need a look. A test, or failing that a manual check, should open the dialog and confirm three things: it inflates with the dark grey WebView background, it shows the OK button text, and it shows the generic error toast when a page fails to load.